The report list screen keeps the visit type, card number and admission number from the intent extras arg3, arg4 and arg5 in fields called extra3, extra4 and extra5, both in the activity and in each list page. Nobody can tell which value is which, and that makes it easy to pass them in the wrong order to the report requests. Give them names that say what they hold, and keep the behaviour the same.

ChecksActivity reads arg3, arg4 and arg5 into extra3, extra4 and extra5. It passes them, with hosId and hosName from arg1 and arg2, to three ExamineListFragment pages whose only difference is the index 0, 1 or 2. The fragment stores them as extra3/extra4/extra5. For type "1" it calls reportRequest.setParams(extra3, extra4, hosId, pageIndex, "inspcettyp_all", extra5). For type "2" it calls verifyRequest.setParams(extra4, hosId, pageIndex, extra5). The second call skips extra3, and the names give no hint why. Going by the activity's extras, arg3 is the visit type, arg4 the card number and arg5 the admission number. I'll rename them visitType, cardNo and admNo in the fields, in the constructor parameters (the constructor assigns them with this.) and in both setParams calls.

This is a pure rename: same positions, same order, same values. A wrapper object is an option, but it would touch the request classes too, and the names alone fix the confusion. The constructor keeps its eight-argument shape, so ChecksActivity's three addPage calls only need their argument names changed. Any other caller of this constructor still needs a look. A test should confirm that each request still gets the arg3/arg4/arg5 values in the same slots as before, for both type values.